The ad listener and controller callbacks name their error parameters with single letters or placeholders: `c`, `m` and `ee`. Readers of the failure paths can't tell what each value means. The callbacks should use descriptive names across the ad types, with behaviour unchanged, so error handling is easier to follow and maintain.

In the banner listener, `onAdRenderFail(int c, String m)` only logs the code and message through `Log.d` with encoded strings. Its own comment says the callback hears nothing and the container stays. The full-screen and interstitial listeners use the same `c`/`m` names. The load-error handlers in the banner, interstitial, full-screen and feed controllers take an `MMAdError ee`. None of these names says what the value is, so I am renaming them to `code`, `msg` and `error`. That matches the SDK's field names `errorCode` and `errorMessage`.

This is a pure rename. Every use inside each method body has to change too: the log concatenations and the `callback.result`/`cb.result` calls that pass the message on. Missing one would either fail to compile or, inside anonymous classes, silently bind to some other variable of the same name, so that needs a careful check. Parameter names don't affect interface overriding, so the SDK interfaces are unaffected. The banner still only logs render failures. A test would confirm that each callback passes the same code and message as before.